ImageLoader keeps its file-backed image cache, an ImageDiskCache, in a public static field named memoryCache. The name suggests an in-memory cache, which misleads anyone reading or calling the loader. The field should be called diskCache, and loading behaviour should stay exactly the same.

Right now DrawableLoadTask.run looks up ImageLoader.memoryCache.getDrawable(url) and, on a hit, posts the callback to the main thread. Its nested DrawTask reads the drawable back by callback.task.url the same way. The object behind that field is an ImageDiskCache. It evicts old files and writes entries under cacheDirPath, so the name "memoryCache" is simply wrong. I only want to rename it. Adding a real memory layer or keeping an alias would change behaviour or leave the misleading name around, and neither is what is being asked for.

Since the field is public and static, every reader has to move to diskCache at the same time. That includes the Java DrawTask, WarmupTask and its doc comment, BitmapLoadTask's get and put, the instrumented test, and the comment in ImageLoader's static block. I'll also rename bitmapLruCache to cachedBitmap, because it holds a bitmap, not a cache. The static block still has to assign diskCache before posting WarmupTask, since that task reads the field. The existing test that checks the cached drawable's width through the cache should pass unchanged under the new name.